If the Settings.Gamemode-To-Force setting is missing from the config, BlockPlaceListener crashes with a NullPointerException instead of resolving a game mode. An absent value should simply match none of survival, creative or adventure, so block placement keeps working without an error.

Right now BlockPlaceListener reads the Settings.Gamemode-To-Force string and calls equalsIgnoreCase on it three times, once each for "survival", "creative" and "adventure". When getString returns null because the key is missing, the first call throws a NullPointerException. I plan to flip each comparison so the literal is the receiver. A null argument then yields false, and case-insensitive matching stays as it is. I could read the value once and null-check it, but flipping the operands keeps the branch structure the same, and the other listeners use the identical pattern, so that is the smaller edit.

PlayerMoveListener and PlayerLoginListener repeat this mapping, as do the per-world Worlds.<name>.Gamemode-To-Force checks, so they need the same fix to stay consistent. I still need to check what the else branch does when nothing matches. A test should cover a null value, a mixed-case "Creative", and an unrecognised name.